The bubble sort in `ChooseInterestedClass.Sort` holds the two adjacent elements in variables named `temp1` and `temp2`. The names don't say which element is which, so the comparison and swap are harder to follow than they should be. I want clearer names with no change in behaviour.

`Sort` runs an outer loop over `x` for `arr.size() - 1` passes. Each pass walks `i` from 0 up to `y - 1`, then `y` shrinks. Inside, it reads `arr.get(i)` and `arr.get(i + 1)` into `temp1` and `temp2`. When `compareToIgnoreCase` returns a value `>= 0`, it writes the two back in swapped order with `arr.set`. The logic is fine to read, but the names carry no meaning. I am renaming them to `current` and `next` so the swap reads directly as "put next where current was". The existing comment about swapping on equality stays where it is. `ChooseConcernAreas` has a near-identical `Sort` getting the same rename, so both copies will read the same way.

I am deliberately not replacing the hand-written loop with `Collections.sort` and a case-insensitive comparator. That would change how equal-ignoring-case strings end up ordered, and this is meant to be a readability change only. The comparison, the bounds and the `set` calls stay exactly as they are. A test should feed a mixed-case list, including pairs that compare equal ignoring case, and check that the output matches what the current method returns.